The learning reminder summary on the More screen reads badly in English. Weekday names are separated with the Chinese enumeration mark "、", and the time is glued straight onto the last day, so users see something like "Mon、Wed08:05". The same kind of joining, with no space between a number or name and the translated word beside it, shows up across the app in score labels, try-see prompts, exam score lines and seat text. The reminder should read "Mon, Wed 08:05". It should look the same on first load and after the user saves new reminder days.

Right now initReminderText walks the seven-character days mask from Sunday at index 0 to Saturday at index 6. For each '1' it appends the capitalised day string and then "、". The trailing separator is stripped with builder.substring(0, builder.length() - 1). The caller then concatenates weekdays + time with nothing between them. That happens in two places: the block in the setup code that runs when the "days" preference is non-empty, and the handler that restarts the reminder service after a new mask is saved. So the ideographic comma and the missing gap come from these literals, not from string resources. Translators cannot fix it.

I'll change the per-day suffix to ", " and put a single space between the weekday list and the time in both callers. The trim must then drop two characters instead of one, so both substring calls become length() - 2. They need to change together, because the first is only the emptiness check and the second is the return value. An alternative is a join over a collected list, which would avoid trimming altogether. But I want to keep the method's shape and its existing behaviour for an empty mask. When no bit is set the builder is empty, substring(0, -2) throws, the catch swallows it, and "" comes back, just as -1 did before. The comment explaining that path needs to move to ", " and -2. The comment above the first caller also still describes the old "Mon、Wed08:05" form and should show "Mon, Wed 08:05".

An edge case remains. If the mask has no set days but "days" is non-empty, the text becomes " 08:05", because the space is added unconditionally. Before, it was just the time. That is cosmetic and only reachable with an all-zero mask. Still, I should look at whether the save path can ever store one. A single selected day gives "Mon 08:05" with no stray comma, since its ", " is trimmed.

The same spacing problem appears in other places and belongs in the same pass. These are scoreCustomName joined to reward_label, try_see counts joined to ye or rank_minute, and manfen or score text in the exam result and detail dialog. The seat text in the training sign-up screen also puts the number before the row and column labels. For English it should read label then number. That change alters an assertion in the existing work-jobs test, which needs updating to the new order.

For this screen, a test should save a mask such as Sunday and Wednesday. It should assert the text equals the two capitalised day strings joined by ", ", then a space and the formatted time. It should check the same result on a fresh load of the activity, so both callers are covered. A single-day case and an all-zero mask would pin down the trimming and the empty-builder fallback.